The pay flow tests carry Javadoc comments that open with a "Job 6" label. That label is internal planning shorthand, and it tells a reader of the tests nothing about the behaviour being checked. The comments should describe only what each test verifies, so they stay meaningful to anyone reading the suite without knowing how the work was once split into jobs.

Four tests in PayFlowTest carry such a comment: webPayOpensPayPageOnServerOrder, googlePlayPaysOnlyWithPurchase, realNameCheckComesBeforeOrder and unreadableOrderReplyFailsThePayment. Each comment begins with "Job 6" and then states the behaviour, for example that web pay is refused before init or that Google Play reports the cancel when unpaid. The prefix points at a work breakdown that no longer helps anyone reading the test. I want to drop only the prefix and keep the behavioural sentence. Where the word after the prefix was lowercase, it needs a capital letter so the sentence still reads properly.

I am not rewording the descriptions, and I am not turning them into @DisplayName annotations or similar. Those descriptions are already accurate, and this is only a cleanup of comments. No test logic, assertion or fixture setup changes, such as server.payType or server.isRealname, so the tests' behaviour is untouched and no new test is needed. Other test classes probably use the same "Job N" labels, so I'll search the test sources and strip them the same way to keep the style consistent.